The unit tests overlap: the same behaviour is asserted in several places, so one change breaks many tests and maintenance is noisy. The suite should pin each rule once. Here that means keeping only the empty-screen and unknown-language fallback checks in the URL utility test.

The current test in WcApiUtilTest does three jobs. It parses a full screen width and height of 480 by 800 out of an is-exist URL. It checks that an empty width gives null from getScreenFromUrl. It maps both "en" and "xx" through getCheckableLang. The normal round-trip and the "en" mapping are probably already covered where the request URL is built and checked, so I'll confirm that before dropping them. What this test alone covers is the fallback behaviour.

I'll rename the method to anEmptyScreenInAUrlAndUnknownLanguagesFallBack and keep two assertions. The first is that a blank width yields null even when the height is present. The second is that an unknown code such as "xx" falls back to WcLang.EN. Nothing in production code changes. The same tidy-up goes across the other tests: fixed idles become waits on a condition or an idle of the main looper, and shared helpers are consolidated.